When a proxy owner is set for one containment relation on an element, the code detaches any resolved owner by calling that relation's typed owner setter with null. It does this even when the current owner holds the element through a different relation. In that case the real parent is not told to release the element, and the element can be left in the wrong parent's collection. This happens in DiagnosticAbstractDataIdentifier refs and in many similar model classes. The old parent should always be detached correctly, whatever role it holds the element in.

In the proxy-owner setters, for example the ones for DiagnosticDataByIdentifier dataIdentifier and DiagnosticReadDataByPeriodicID dataIdentifier, the current code checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, the code calls the typed setter such as `setDiagnosticDataByIdentifierDataIdentifierOwner1043886176(null)`. That setter probably only clears the owner when it holds this particular relation. An element owned under a different role is therefore never removed from that parent, and it ends up with a stale parent link while the proxy is installed. The undo logging that follows already guards on `isCurrentParentRole(...)`, so the detach is the only step that ignores the role.

I will apply the same guard to the detach. If `isCurrentParentRole` matches the relation's RELATION_INFO, I keep the typed setter so its opposite-end bookkeeping still happens. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it is in now. I will make the same edit in every sibling class that uses this pattern. A test should own the element under a different relation, set a proxy owner for this relation, and check that the old parent no longer contains the element. A second test should cover the same-role case and check that it still works.